The comment box enforces a character limit, but when text pushes it over the limit while the cursor sits at position 0, trimming the excess breaks instead of keeping the text within the cap. It should simply stay at the limit whatever the cursor position, without crashing.

Inside the text watcher in CommitPop, when enterWords is longer than wordLimitNum, the code deletes from selectionStart - 1 to selectionEnd. That assumes the cursor sits just after newly typed text. If the cursor is at 0, the start becomes -1. Deleting from a negative index on an Editable probably throws, so the limit is not enforced at all. This can happen when text is pasted or set while the selection is at the start.

I'm guarding on selectionStart > 0 and keeping the current behaviour in that case. When the cursor is at 0 there is nothing before it to remove, so I cut everything past the cap with s.delete(wordLimitNum, s.length). I chose this over clamping the start to 0, because clamping would delete text the user wants and could still leave the text over the limit. The code that follows resets the text, which reruns the watcher, and the comment says this stops once the length is back within the cap. Truncating to exactly wordLimitNum should satisfy that on the next pass, but the check compares enterWords, captured in onTextChanged, so I still need to confirm that it refreshes on that pass. A test should type or paste past the limit with the cursor at 0 and assert there is no crash and the length equals wordLimitNum. It should also check that normal typing at the end still drops just the last character.